In FleetInfo, the two currency lookups over onCurbByCurrencies and meetDrvByCurrencies call each array element `temp`. That name says nothing about what the variable holds, so these loops are harder to read and review than they should be. Rename the local to something that says it is one currency entry. Lookup behaviour must stay exactly the same, including which entry wins and when 0.0 is returned.

Both lookups follow the same pattern. Each one checks that its JsonElement is neither null nor JSON null, walks the array by index, and reads each element as a JsonObject. If that object has "currencyISO" and the string equals `iso`, it returns the object's "value" as a double. The catch handles failure: a non-object element, a missing "value" on the first matching entry, or a field that is not an array all end in 0.0, and the comments in the first loop spell this out. The only problem is the local name `temp`, which hides that the variable is one currency entry of the array. I'm renaming it to `entry` in both functions. Pulling the two near-identical loops into a shared helper is tempting, but that changes structure and could quietly move the exception handling. A pure rename keeps this easy to verify.

Nothing outside these two loops refers to the variable, so nothing else needs to change. Control flow stays the same: the first match still wins, and exceptions still lead to 0.0. Tests should pin that down. They should return the value of the first matching ISO, return 0.0 when a match has no "value", and return 0.0 when the field is null.